When attribute values are read back from the database for style-rule matching, the conversion of stored numbers (to a Boolean, a Date, or a GNSS quality id as a Short) depends on a hard-coded list of specific attribute types. Any other or new type with a boolean, date or GNSS-quality value stays a raw number, so style conditions on it quietly fail to match. The conversion should follow the kind of value the attribute type holds.

Today `typedValue` in `GeoDbHelper` compares `attribute.getType()` against individual `AttributeType` constants. A Number becomes `n != 0` for BOOLEAN and `new Date(n)` for DATE. It is cast to short only when the type is GNSS_QUALITY2, GNSS_BEST_QUALITY or GNSS_WORST_QUALITY. Anything that does not match passes through unchanged. The type itself already declares its value class through `getValueClass()`, which is a Kotlin KClass. That class is the real source of truth, so I'll branch on it instead of on the list of constants. Adding another GNSS quality type, or another date type, would otherwise mean editing this method again, and forgetting to do so breaks style comparisons without any error.

From Java I get the class with `JvmClassMappingKt.getJavaObjectType`, not `getJavaClass`. For Boolean the plain Java class can come back as the primitive `boolean`, and then the check against `Boolean.class` would fail. The object type avoids that. `Date` and `GnssQualityIndicator` are ordinary classes, so for them both calls behave the same. The `attributes.AttributeType` import is no longer needed. Non-Number values still pass through untouched. I still need to look at what `getValueClass()` returns for each GNSS type; if any of them reports Short or Int instead of `GnssQualityIndicator`, it would stop being cast. A test should cover, for each attribute type, that a stored 1/0 becomes a Boolean, a long becomes a Date, a GNSS quality number becomes a Short, and other numbers are returned unchanged.